The myradio_fragment binding does not fail properly when its toolbar or track list is missing from the layout. It hands the problem to an unclearly named reporter helper, ErrorReporter3, and then returns null, so callers get a null binding instead of a clear failure. Other bindings behave the same way. Bind should throw at once with the missing view's resource name, and child lookup should use the standard view-binding library.

Right now bind looks up myradio_fragment_toolbar and track_list through KeyCodes.findChildViewById, whose name is unclear. If either is null it breaks out of the missingId block and resolves the ID with getResourceName. It then calls ErrorReporter3.report and returns null. Whether report throws is unclear. If it doesn't, a null binding reaches a caller that expects a usable binding, and the failure surfaces later and further from its cause. Sibling bindings use ErrorReporter3.throwNullPointerException or fail in the same spot, so the behaviour is inconsistent.

I'll switch the lookups to androidx ViewBindings.findChildViewById and replace the report-and-return-null with a direct throw new NullPointerException carrying the same "Missing required view with ID: " message. A direct throw makes the failure explicit and removes the trailing return null. The same change applies to ErrorFullscreenWithTopBarBinding, ErrorVideoBinding, WeatherSettingsLayoutBinding, RowSettingsTitleBinding, ActivityExpandedPlaybarBinding and probably others. A test should inflate a layout missing track_list and assert a NullPointerException whose message names that ID. It should also confirm the toolbar check fires first when both are absent.